The fragment helpers in ChangeEmailOrPasswordActivity call the fragment manager and transaction through short, opaque method names (u, B, q, f, o). Nobody can tell what they do without tracing them. They should read as the standard FragmentManager/FragmentTransaction calls, with behavior unchanged, so the screen is maintainable.

Right now removeFragment and showFragment open a transaction with fragmentManager.u(), and then call single-letter methods on it. From the sequence and the comment in showFragment, u is probably beginTransaction. In removeFragment, B is remove and q is commit. In showFragment, f adds the fragment to R.id.change_email_or_password_frame, and o(null) records a back-stack entry. I'm mapping each call to its standard FragmentTransaction counterpart: beginTransaction, remove, add, addToBackStack, commit. I keep add rather than switching to replace, and I keep commit rather than commitNow or commitAllowingStateLoss. The existing comment says repeated calls stack fragments, and that behavior should stay.

Other places that use these same short names probably need the same treatment, and that still needs a look. A test should pin down two things. Calling showFragment twice should leave two fragments in the frame with two back-stack entries. Calling removeFragment should remove the given fragment.